Several activities, this login screen among them, each repeat the same Android-version check when registering their in-app broadcast receivers. One of them keeps its own private copy. Receiver registration should behave the same everywhere and be set up in one place. That way a later fix to this path does not have to be copied into every screen.

Right now QPILoginActivity registers updateVersionReciver for "com.selnedor.ui.has.new.version" with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. MainActivity, PNBaseActivity, QPISettingActivity, NewExpressCollectionActivity and MineActivity repeat the same block. HomePageActivity2 has already pulled it into a private registerAppReceiver. The private helper is the right shape but is stuck in one class. Copying it into each activity, or into PNBaseActivity, would miss classes with other bases, such as FragmentActivity here, TabActivity and BaseActivity. So I am putting a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on AppUtils and deleting HomePageActivity2's copy.

For this file, the call goes through AppUtils, and android.os.Build comes out if nothing else uses it. receiverRegistered = true stays right after the call, so the unregister logic is unchanged. In classes that import a different AppUtils, I need to fully qualify com.talvifen.util.AppUtils. A test should check that, on TIRAMISU and later, registration still uses the not-exported flag, and that older API levels keep the plain call.